The activities still reference resources through several per-type holder classes, such as ResId, ResLayout, ResString, ResMenu and DrawableRes. This makes every file import a handful of classes. They should use the single R class with nested types (R.layout, R.id, and so on), matching standard Android convention and keeping imports uniform.

TeamMemberListActivity imports ResId and ResLayout. It inflates mepsdk_activity_content_container through ResLayout. It looks up and adds its fragment under main_container through ResId, both in the k0 lookup and in the c(...) call of the transaction. Sibling activities such as TeamProfileDetailsActivity, DuplicateConversationActivity and InviteViaEmailActivity follow the same pattern, the last two across more holder classes. The need is consistency: resources should be addressed the standard way through app.res.R and its nested classes, so one import replaces the scattered ones.

I am replacing the two imports with app.res.R and rewriting each reference as R.layout.* or R.id.*. The resource names stay as they are. I keep no compatibility aliases. Other activities get the same treatment, and afterwards I should probably check for any remaining users of the old holder classes before deciding whether they can go. Behaviour must not change: the lookup, the add and the TAG are the same. A test that launches the activity and finds the fragment by TAG in main_container would pin that down.